The method-call handler in the printer plugin casts every value it reads from `call.argument(...)` by hand: `(String)`, `(Integer)` and `(Double)`. These casts are noise. The lookup already takes its type from where the result goes, so each cast repeats the declared variable or parameter type. The same redundant-cast clutter shows up elsewhere in the project too, for example in a notification builder. I want these handlers to read cleanly, without the explicit casts, and with exactly the same runtime behaviour for good and bad arguments. The existing comments about argument types must stay true.

Right now the connect, connect-Bluetooth, connect-USB and the three print branches each read their arguments with `call.argument("...")` and wrap the result in an explicit cast. The type is string for host, identifier, usbPath, data and printerType, integer for port, and double for width and height. The casts add nothing to readability. `argument` is a generic accessor whose return type is inferred from context, and each cast only restates the type of the local variable or parameter being filled.

The cause is just verbosity, not a functional bug. So the goal is to drop the casts and let inference do the work. I keep the locals with their current declared types (`String host`, `Integer port`, `double width`, and so on) because those declarations are what drive the inference. For `PrinterType.valueOf(call.argument("printerType"))` the target is valueOf's String parameter, so T is inferred as String. For the `double` locals, T is probably inferred as Double and then unboxed. I considered switching the width and height locals to `Double` or adding intermediate variables, but that would change more than needed and could obscure the unboxing point.

Edge cases have to behave as they do today, and they should. With the explicit casts gone, the compiler still inserts a checked cast to the inferred type at each call site. An integer passed for width or height still fails the cast to Double. A missing width still throws on unboxing. A missing port still throws when the null `Integer` is unboxed into connect's int parameter. An unknown or missing printerType still makes `valueOf` throw IllegalArgumentException or NullPointerException. So the comments explaining those failures stay accurate, and I leave them in place. The only thing that moves is where the cast appears in source, not whether it happens.

Other files carry the same pattern. The notification builder passes `progress.c()` and `progress.b()` through `(CharSequence)` casts into `setContentTitle` and `setContentText`. Those casts are probably redundant as well and can go in the same sweep. I should check that `c()` and `b()` already return something assignable to CharSequence before removing the casts. Any remaining explicit casts on `call.argument` elsewhere in the plugin still need a look.

For tests, I want to pin down that behaviour is unchanged across the handler. Valid calls should still reach `wifiDeviceManager.connect`, `bluetoothDeviceManager.connect`, `usbDeviceManager.connect` and each manager's print with the same values and the same success strings. An integer width should still raise ClassCastException. A null port should still raise NullPointerException. A bad printerType name should still raise IllegalArgumentException. A clean compile with no new unchecked warnings confirms the inference lines up.